The account, sign-in and dialog screens have no shared style references for their buttons: neutral, positive, general and last button. Only the alert dialogs' primary and secondary styles exist. These screens need their own references so their buttons match the Material filled and outlined looks.

Right now `LayoutIds`, which extends `com.lanrevex.R.layout`, holds two non-final static ints for alert dialog buttons. `styleButtonPrimary` points at `materialButtonStyle` and `styleButtonSecondary` points at `materialButtonOutlinedStyle`. The account part needs four button roles: neutral, positive, a general button style and a last-button style. I give each role its own field instead of pointing those screens at the two alert fields. Because the fields are not final, each role can later be reassigned on its own without changing how the alert dialogs look. The mapping I intend: neutral and the general button style use the outlined attribute, and positive and the last button use the filled one. I group them under an "Account part" comment, above the existing fields.

The same account work adds fonts, dimensions and colours to the sibling holders. All of these sit in classes whose names do not match their kind, which is unclear but consistent across those holders. The screens that should read these fields still need a look. A test should pin each new field to its expected Material attribute. It should also check that reassigning one role leaves `styleButtonPrimary` and `styleButtonSecondary` unchanged.